The debug detail screen compares against bare numbers: an SDK level of 21 in the Huawei push check and a location type of 167 in the Baidu location listener. Readers cannot tell what these values mean. They should be replaced with the platform and SDK named constants, with no change in behavior.

In the debug info activity, the Huawei push support check gates on `Build.VERSION.SDK_INT >= 21`. The `BDAbstractLocationListener` stops the location service only when `location.locType != 167`. Both numbers are opaque. 21 is Lollipop. 167 is the location SDK's server-error code, which `BDLocation.TypeServerError` names. I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `BDLocation.TypeServerError`. Both are compile-time constants with the same values, so the comparisons read identically: `>=` stays `>=` and `!=` stays `!=`.

I'm not restructuring the push chain or the listener's branches. The aim is readability only, and the "last match wins" ordering comment should stay accurate. The same kind of cleanup is happening alongside in the search activity: the data-binding variable id, the `-1` layout params turned into `MATCH_PARENT`, and another SDK 21 check. Nothing new needs a test. A behavior check would confirm that a type-167 location still skips stopping the service and that Huawei support still appears only on API 21+. I should double-check that the constant's value really is 167 in the SDK version we link.